Three activities (settings, event view, and create/edit event) each repeat the same setup: one fragment hosted in activity_fragment_host, with the toolbar as action bar, an up arrow, adding the fragment only on first creation, and going back on up. The copies can drift apart. The wanted outcome is one shared definition of that behaviour, with each screen saying only which fragment it shows.

Right now SettingsActivity, EventActivity and CreateOrEditEventActivity each extend AppCompatActivity. Each onCreate sets activity_fragment_host as the content view, makes R.id.toolbar the support action bar, and enables home-as-up. When savedInstanceState is null it adds its fragment to R.id.fragment_container, so a recreated activity does not stack a second copy. Each also overrides onSupportNavigateUp to call onBackPressed and return true. I want a package-private abstract base activity that owns all of this and asks subclasses for their fragment through an abstract factory method. The factory is called only when savedInstanceState is null, so the restore behaviour stays the same.

Settings is the one screen with more to do. It still overrides onCreate, calls super first, and then sets its title to action_settings. Its export and import handling stays where it is. EventActivity keeps its onNewIntent broadcast and its getEvent. CreateOrEditEventActivity keeps its changed flag and getEvent. Each activity needs the v4 Fragment import instead of the AppCompatActivity and Toolbar imports, and EventActivity no longer needs the Bundle import. A test should confirm that each screen shows its fragment exactly once after a rotation, that the up arrow goes back, and that the settings title still shows.